The consult-management result keeps its list of ItemList entries in a misspelled field, speialistPublics, which suggests specialist data that it does not hold. The parser and the consult manage screen need comments to explain this. The field name should say what the list actually contains.

At present ResponseParser fills ConsultManageResult.speialistPublics by parsing the "item_list" JSON array into ItemList objects. A comment sits there only to warn that the name is misleading. ConsultManageActivity reads the same field four times. On the first page (cursor == 0) it clears the adapter and adds the items when the list is not empty. On later pages it appends the items and calls finishLoading. The data flow works. Only the name is wrong. I rename the field to itemLists, which matches the element type and the JSON key, rather than adding an accessor or keeping the old name behind an alias.

Because the field is public, every reader has to change with it. In this activity that means both the isEmpty checks and both addItems calls. The parser assignment changes too, and the explanatory comments can go. Any other code that touches speialistPublics probably still needs a search. If the result is ever serialized and relies on field names, that may need a look because of serialVersionUID. The parsing behaviour does not change, so a test should pin down that "item_list" still fills itemLists. It should also check that the first-page and later-page adapter paths still behave as before.